The API request classes for favoriting news, such as FavoriteNewsRequest, still build on the old networking layer's BaseRequest. The app is moving to the newer request base class, so these requests must compile and behave the same against it. Otherwise the migration cannot finish.

FavoriteNewsRequest extends BaseRequest from com.zhihu.android.net.request. It holds a newsId and tells the framework how to parse the reply by overriding getResponseClass() to return ResponseInfoLoader.class. The base class is being replaced by AbstractRequest in com.zhihu.android.request. That base names the response hook getResponseType(), and it probably uses ParamMap instead of RequestParams for parameters. Keeping the old name would leave an @Override that matches nothing, so the class would not compile.

The smallest correct move is to switch the import and superclass and rename the override. The path, the method and the newsId handling stay as they are. This request has no params, so ParamMap does not come into it. The same edit has to go into every sibling request: the delete-favorite, logout, comment, vote and name-update requests, GetAccountRequest and GetNewsRequest. Callers that still call getResponseClass() need a look. A test should check that FavoriteNewsRequest still reports its path for the given id, uses POST, and gives ResponseInfoLoader.class from getResponseType().